The RelatedView test, like other Robolectric UI tests in the suite, waits out asynchronous work with fixed sleeps: 500 ms after starting playback, 300 ms after switching to the related tab, 1500 ms after skipping to the next track. On a slow or busy machine these pauses can be too short, and the test fails even though the app works. On a fast machine they waste time. The test should wait exactly as long as the app needs to reach the expected state, and only fail if that state never arrives.

Right now the test calls playTracks, then AppTestSupport.settle(500), then youTubePlayerReady, then switches the CustomViewPager to item 1 and settles another 300 ms. After that it reads the RelatedView screen once and checks three things: "Glass Houses" is the first search_item_title, "Runaway Summer" is listed, and mSearchedTracksList holds 10 entries. Then it calls next(), settles 1500 ms, and checks the current media ID and the new first title. Each check runs once, after a guessed delay. If the related search or the track change finishes late, the test fails.

I'll remove the settles and wrap each group of assertions in AppTestSupport.waitFor, which the other tests are switching to as well. waitFor probably retries the lambda until it stops throwing or gives up. The screen capture has to happen inside the lambda. If I read shown once outside, retries would only re-check the same old snapshot, so shown becomes a local in each block. For the same reason I drop the reassignment of shown. I check the current-track ID in its own waitFor before the list check. That way, if the test times out, it is clear whether the skip never happened or the related list never refreshed.

One edge case: the list check after next() could still pass against the old list if the count is 10 and the first-title check were loose. Pinning "Salt & Honey" as the first title prevents that, so the wait only succeeds once the list has refreshed. The setup helpers also need to wait on real conditions, such as a bound player service or a present YouTube bridge, so that youTubePlayerReady doesn't run too early now that the sleep is gone. I still need to check that YtTestSupport does the same.